The episode list screen's action bar title should show the product's name, such as "Blue Harbor". Today it shows the activity's own title whenever that title is non-blank, so users can see a generic or stale label instead of the product they opened.

Right now bindProduct reads activity.title, turns it into a string, and shows it in actionBarTitle whenever it isn't blank. It falls back to product.title only when the activity title is blank. The activity probably always carries some title, from the manifest label or from the intent. When it does, the product name never shows, which is the reverse of what the screen is for.

I'll flip the order. I take product.title.orEmpty() first, and use activity.title only when that is blank. The orEmpty keeps a null product title from reaching isNotBlank. I could strip the activity's label in the manifest instead, but that is fragile and still leaves the fallback order wrong. The test opens the episode list for product 101 and waits for the episodes to load. It should then assert that action_bar_title reads "Blue Harbor", which fails under the current order.